The brand popup in the spu filter lists brands grouped by first letter, but its letter index beside the list stays empty. Users cannot jump to a letter, and in a long brand list that makes finding a brand slow. The index should show each group's letter and land on that group's first brand.

Right now `reload()` in SpFilterBrandPopup fetches `spuCondition` and passes `it.brandGroups` to `filterBrandAdapter.setBrandData`. Nothing ever feeds `view_filter_brand_index`, so the index has no letters. The data already comes grouped, each group having a `brandLetter` and a `brands` list. So I don't need to scan the brands for changes in initial the way FilterBrandPopup does. I can walk the groups and record each letter at the adapter row where its group starts.

The catch is the row offset. Row 0 is the 全部品牌 entry, so the first group begins at row 1. Each later group begins after the previous group's brands, which means I add `brands.size` as I go. FilterBrandPopup gets the same +1 fix, because it keyed by data index and would land one row early. A group with no brands loses its letter to the next group, which is put at the same row, unless it is the last group. A test should check that the index draws A, B, D for the fixture and that tapping a letter scrolls to the first brand of that group.